Publishing a company record from the user publish screen drops data. Tapping publish skips the validation and image-upload step. The registered capital, establishment date, customs code and the three certificate images (ID front, ID back, licence) are never sent. When an existing record is edited, the establishment date is not filled in, and images that were already uploaded come back as the ID-front picture. The publish screen should send every field it collects, with the correct image for each slot, so the saved record matches what the user entered.

Right now the tv_publish click calls submit() directly. That bypasses check(), which is probably where the form is validated and the image step runs. That step fills iamgeUpload by either keeping an existing "http" URL or calling uploadImage for a local path. The request built in submit() sends company_name, business_licence_num, cert_code, the legal-person fields and tel. It never sends cert_capital, reg_date, customs_code or any image, even though the form has ed_registered_capital, ed_create_date and ed_customs_number. When an existing record is loaded for editing, every field is filled except ed_create_date, so reg_date would be lost on re-save. There is also a copy-paste slip in the image step: for slots 2 and 3, an already-remote imageReverse or imageLicense stores imagePositive instead of itself.

I'll route the button to check() rather than putting the upload logic into submit(), because the upload step already exists and the request should only be built once iamgeUpload is populated. I'll fill ed_create_date from getReg_date() when loading, fix the two put calls to use their own image, and add the missing params. The images go in as faren_code_pica, faren_code_picc and cert_code_pic, from iamgeUpload keys 1, 2 and 3. The purchaser publish screen needs the same button rerouting and image params, and the detail screen should show customs_code.

One edge case needs a look. If submit() runs before an asynchronous upload finishes, iamgeUpload.get() returns null, and I need to confirm that submit is only triggered once all three entries exist. A test should edit a record without touching its images and assert that the three distinct URLs go out under the right keys. It should also check that reg_date, cert_capital and customs_code round-trip, and that submitting with an invalid form does not fire a request.